Across the app, the API-level checks that guard the typed getSerializableExtra/getSerializable calls compare Build.VERSION.SDK_INT against a bare 33. That magic number hides which Android release is meant and is easy to misread. The checks should name the version instead, with identical runtime behaviour.

In ProductReviewsActivity, two intent lookups, the review id and the evaluation templates, pick between the typed getSerializableExtra overload and the older untyped call with an as? cast. Both branch on SDK_INT >= 33. The same literal appears in many other activities and fragments, including the onboarding, offenses, payment, subscription and map screens. The comments already explain that API 33 introduced the typed overload. Putting the named constant in the code itself makes that link plain and lets lint and IDE tooling see the intent.

I am replacing 33 with Build.VERSION_CODES.TIRAMISU everywhere this pattern appears. The constant equals 33, so the comparison stays >= with the same boundary, and the fallback branches stay exactly as they are. I prefer this to pulling the branch out into a shared helper because it stays a pure rename with no behavioural risk. No new test is needed beyond the existing paths still compiling and running on devices above and below the boundary.